The widget's two buttons open MainActivity with bare numeric codes under a raw "open_type" string key: 10086 for clearing all notes and 10087 for logging out. Nothing ties these values to the code in MainActivity that reads them, so a typo or a renumbering on either side silently breaks the buttons. The logout intent is also misleadingly named after login. The widget and the activity should share one definition of the extra's key and its values, and the names should say what each intent does. Behaviour should stay the same.

Right now updateWidget builds two intents aimed at MainActivity. Each puts an int extra under the literal key "open_type", 10086 for "全部备忘录清理" and 10087 for "退出登入". Each is wrapped in a PendingIntent with request codes 100 and 101, and the comment explains why the codes must differ. The second intent is called loginIntent and its PendingIntent generateNewPendingIntent, but the button is R.id.login_out, so both names mislead. In onReceive, the array from getAppWidgetIds is called appWidgetId, as if it held one id.

The real risk is the duplicated magic key and numbers. MainActivity probably switches on the same literals, and nothing keeps the two places in sync. I'll define public constants on MainActivity, KEY_OPEN_TYPE, OPEN_CLEAR_DATA and OPEN_LOGOUT, and reference them from the widget. I put them on the activity because it is the receiver that defines what it accepts. A separate constants class or an enum is possible, but an enum can't go into an int extra directly and would change the wire format. The constants must keep the values 10086 and 10087 and the key "open_type", so a widget PendingIntent created before an app update still resolves correctly. MainActivity's own handling needs to switch to the constants too, and that still needs a look.

I'm leaving the request codes 100 and 101 and FLAG_MUTABLE alone. The renames are purely local, with logoutIntent, logoutPendingIntent and appWidgetIds describing what they hold. A test should check that tapping each widget button starts MainActivity with the expected open type, and that the two PendingIntents stay distinct.